The home card binders call HomeCardViewUtils helpers by names that no longer match what those helpers do, namely resetCardView and applyCardSize. The multi-content card binder should use the helper names that describe the actual behaviour, so it reads consistently with the other card binders and stays clear to maintain.

MultiContentCardBinder first clears leftover state: image, title and adapter items. It does this through HomeCardViewUtils.resetCardView. Later it sizes the card with HomeCardViewUtils.applyCardSize, passing UNRECOGNIZED when HomeCardSize.forNumber returns null. The names of these helpers are vague. The first one, as far as I can tell, only replaces the card's click delegate with a no-click one. That is why FactCardBinder still clears the listener and image itself. SingleContentCardAdapter already calls resizeCard, so this file is the odd one out. I'm renaming the calls to setNoClickDelegate and resizeCard and keeping the arguments exactly as they are. I'm not folding the image and title clearing into the helper, because each binder clears different state.

The same renames need to go into ContinueCardBinder, MyAppsCardBinder and FactCardBinder, along with the matching renames in the utility class. MyAppsCardBinder also picks up the renamed fields and methods on its data and grid. I still need to check that no other caller uses the old names. Behaviour should not change. A test should confirm that rebinding still clears the image and title, and that a null size resolves to UNRECOGNIZED.